Report classes such as QueuedUrlsReport still import Messages from the messages package, call Messages.get for their headings, and extend ExportTask. The rest of the code now uses the localisation class in the i18n package and the shared report base class in seo.spider.reports. These reports need to follow that, so they compile and stay consistent with the others.

QueuedUrlsReport builds its report name and its two headings, crawl depth and then URL, with Messages.get from uk.co.mivotor.seospider.messages. It extends ExportTask<ReportContext>. The sibling reports, HreflangNonCanonicalReport, CookieReport and CookieSummaryReport, get the same treatment. Their imports and calls move to uk.co.mivotor.seospider.i18n.Messages with translate, and their base class becomes seo.spider.reports.ReportWriter. This class has to follow, or it ends up split across two APIs.

The file already imports uk.co.mivotor.utils.export.ReportWriter for the writeRows parameter. So I write the superclass fully qualified as seo.spider.reports.ReportWriter<ReportContext> rather than importing a second ReportWriter, which is what the other reports do. The message keys stay the same and so does the column order. Only the lookup call changes. The row-writing logic after the blank row should be left alone. Other callers of the old Messages.get or ExportTask probably still need a check. A test should confirm the exported headings and report name still resolve to the same localised text, and that rows still come out depth-first.